The favourites screen tests reset their state unreliably. The database is emptied straight from the test's main thread, which Room objects to. The settings helper is only forgotten when a host is built. The undo-swipe test re-inserts a hand-built favourite with a guessed id. Each test should start clean and restore exactly the item it removed.

Right now the @Before in FavouriteFragmentTest calls DictionaryDatabase.getInstance(...).clearAllTables() directly on the test thread, which Robolectric treats as the main thread. Room guards clearAllTables against main-thread use, so the reset is fragile or fails outright. Separately, ScreenHost clears SharedPreferenceHelper.instance in its init, so that reset is tied to building a host rather than to test setup. I want one shared reset in a ScreenHost companion that other screen tests can probably call too. It forgets the settings helper and clears the tables on a worker thread, joining it so the test still waits for the clear to finish. The host init then no longer touches the helper.

The undo test rebuilds FavouriteModel(2, "English", "Sinhala", "banana") by hand, assuming banana's id is 2. After tables are cleared, ids may not restart where I expect, so I take the model from adapterEnglish.currentList[0] before swiping and re-insert that. The test should still check that the list drops to ["apple"] and then comes back as ["banana", "apple"].